The PhoneRegion enum lists card networks alphabetically, but callers rely on the position of each constant. As a result, a position maps to the wrong network. The constants should be in the order callers expect, matching the card brand order, with the same set of values kept.

Today PhoneRegion holds eighteen constants, from AMERICAN_EXPRESS to VISA, sorted alphabetically on one line. Anything that uses ordinal() or indexes into values() therefore gets an alphabetical position. Callers instead expect a fixed order that starts with VISA, MASTER_CARD and AMERICAN_EXPRESS and ends with UNKNOWN. CardBrand, which lists the same networks, uses that order too. It is unclear why an enum of card networks is called PhoneRegion, but I leave the name alone because callers refer to it.

Some enums here get an explicit int code with an of(int) lookup, like ErrorCode. I could do that, but callers here work from the position, so that would mean changing them. Reordering fixes the mapping where the dependency lives. I keep the same eighteen constants, with no renames, and UNKNOWN stays last. Anything that stored alphabetical ordinals still needs a look. A test should pin every constant's ordinal, for example VISA at 0 and UNKNOWN at 17, and check that each position matches CardBrand.